The event tickets screen still reads the old presentation props, where loading, total failure and loaded are separate classes. The presentation now gives an async wrapper (loading, failure carrying a typed error, success carrying the loaded props), and the header and list-item specs have new shapes, so the screen no longer fits. Please move the screen onto the async props. The loading and failure headers should show the legacy view model's header data. Retry should come from the failure's error. Only leaving loading should crossfade. Item keys should follow the spec's new key.

Today the root composable crossfades over `combinedProps` keyed on `it.props::class`, so every switch between Loading, TotalFailure and AtLeastPartiallyLoadedProps animates. Each branch pulls what it needs from that class. Loading uses `eventTicketsLoadingProps.event` and its image callback. TotalFailure carries `event`, `onImageLoadFinished` and `onClickRetry`. The loaded branch passes the props straight to `EventTicketsContentLoaded`. The presentation now exposes `props.asyncProps` as an `AsyncProps`, so those class checks no longer match. The header data also moves. For loading and failure I take it from `targetProps.legacyViewModel?.header?.data`, and I use `targetProps.legacyListener::onHeaderLoaded` for the image-loaded callback. That means the header content can be null while the view model is absent.

For the transition I want only the move out of loading to crossfade, while updates inside one state recompose in place. So I swap the class-based content key for a loading/not-loading key, `RootIsLoading`, and update the doc comment to match. I also pass the state as `targetState`. One consequence is that failure to success no longer crossfades. I think that is acceptable, but I should confirm it with whoever owns the screen. For retry I switch exhaustively over `asyncProps.error`. Right now its only case is `EventTicketsRestrictedNetworkFailure`, whose `retry` I use. If another failure type is added, that switch should fail to compile. In the success branch I cast `asyncProps.data` to `AtLeastPartiallyLoadedProps`. If the presentation ever reports success with other data, the cast throws, and I should check that success only ever carries that type.

The list body currently uses the item-based `items` overload. It keys on `spec.itemKey`, sets content type from `backgroundType`, builds the background modifier inline and calls `spec.Content`. The item-building `LaunchedEffect` keeps only `ComposeItem`s and drops every other Epoxy item, so list indices never match the builder's output. The new item content renders `EpoxyAndroidView` for specs too. So I move to the count-based overload and give it key, content-type and content functions: `AllItemsKeyLambda`, `AllItemsContentKeyLambda` and `ItemsContentLambda`. I have the builder's effect body and the scroll-to-focus body delegate to dedicated closure types instead of inline lambdas. Those functions get stable identities, and the background offset calculation no longer needs `rememberUpdatedState`.

A few edge cases need care. The old effect returned early on a null view model and left the previous items in place. I drop that sentence from the comment, and I still need to check how the new closure handles null. Scroll-to-focus must still read `contentLoadedItems` when it runs and skip scrolling when nothing matches. As before, it is not relaunched when items arrive later, and the comment should say that without the "-1" detail. `ticketGroupsProps` in the visibility-tracking effect becomes nullable, so the body has to cope with no ticket groups.

Several other places have to change with this. The header props are renamed, so the loading and failure headers pass `onHelpClicked = null` and `data = eventTicketContent`. The spec key is now `spec.key`, so the shown-tracking loop reads that. The `AsyncProps` import comes in. The closure classes, including the help-click and header-loaded ones, are their own files, and the item-content function's parameter names need to line up with `GenericError` and `EpoxyAndroidView`.

Tests should pin down several behaviours. Loading shows the legacy header data, and loading-to-success crossfades while updates within success do not. The failure view's retry calls the error's `retry`. Items are keyed by `spec.key` and include non-Compose specs. Focus scrolling lands on the matching key and does nothing when there is no match. Shown tracking fires once per key even when ticket groups are null.